On the about screen, the only thing checked today is that "发现新版本" appears when the app's start has found a newer version on the server. Nothing checks what happens when the user taps it. Tapping it should open an upgrade dialog that shows the newer version (for example "v1.1.0") and its change log. Its upgrade button should open that version's download link in a viewer, and its close icon should dismiss the dialog. This is the whole point of the offer, so each step needs to be pinned down by a test.

When the about screen's version check is tapped, it goes through the `showUpdate(Context, VersionInfo)` callback that is registered at app start. That callback currently hands the version to `UpgradeHelper.getInstance().handleVersionInfo`. I can't say what that singleton does with the context, so a Robolectric test has no clear way to reach the dialog, its text or its buttons. I'd rather own this path: a small helper that builds a plain `Dialog` from the generated `UpgradeDefaultDialogBinding`. It would fill `appVersionText` with "v" plus `getCurrentVersion()` and `descText` with `getChangeLog()`. The upgrade button would call `UpgradeHelper.openUpgradeUrl` with `getUrl()`, and the close button would dismiss. The callback then just calls `show`, and the `UpgradeHelper` import in that file is no longer needed.

I'm choosing a plain `Dialog` over the existing `BaseDialog` because `ShadowDialog.getLatestDialog()` picks it up directly. It also stays tied to the context passed in, which here is the about activity. That matters because the download intent should be started from that activity, so `started(about)` can read it.

The test extends the existing about-route case, where the stub server already reports 1.1.0. It taps `versionCheck` and checks that the dialog's decor view shows "v1.1.0" and "收纳清单支持分享". It then taps the upgrade button and checks for an `ACTION_VIEW` intent whose data is the stubbed apk URL. Finally it taps close and checks that the dialog is no longer showing. The test finds the buttons by `R.id.upgrade_btn` and `R.id.close`, but the layout's ids are the ones the binding field names `upgradeButton` and `closeButton` come from, not those names.